The stage-list accessor that reports the live room's mode is called `getStageCount()`. Its interface doc even describes it as the size of the dating-info list. In fact it returns the room mode: 1 for free mode, 2 for turn mode, and -1 when unknown. Callers in the self-stage, AV-stage and room code compare it to 1 and 2, which reads as if they were counting seats. The accessor should be named and documented as the room mode so the mode checks read correctly. Behaviour should stay the same.

In `ODSelfStage`, every branch on room mode goes through `getStageCount()`. That includes the seat-update handling, `handleSeatOn`, the off-stage dispatch for seat type 0x65, `handleOffStageSeq` and `handleOffStageFree`. The inline comment there even has to explain that "stage count 2 is turn mode and 1 is free mode." In `BaseRoomStageList` the method simply returns the `mode` field, and its doc already says "当前直播间模式". Only the name and the `IODDatingList` doc ("获取约麦信息列表大小") are wrong. A reader who trusts the name could write something like `getStageCount() > 0` expecting a list size and get nonsense.

I'll rename the method to `getMode()` throughout rather than add a `getMode()` beside it. A second accessor would leave the misleading name in place for new callers. The method is `final` in `BaseRoomStageList`, so subclasses can't diverge. `ODRoom.getMode()` already exists and delegates to the dating list. After the rename it becomes `datingList.getMode()` and keeps its -1 fallback for a null list. The name clash is harmless because they are on different types.

Every caller has to move together or the build breaks: the interface, `BaseRoomStageList` (including `isChiefOnStage`), `ODRoom`, `ODSelfStage`, and the many mode-2 and mode-1 checks in `ODAVStage`, including `isMultiSeatMode`. I should probably search the rest of the project for other `getStageCount` callers. Nothing else changes: the values 1, 2 and -1 and the comparisons stay identical. A test only needs to pin that `getMode()` returns the `mode` field and that the mode-1 and mode-2 branches still fire as before.